In the "other report" action, the output-destination switch names email, save-to-file and print with constants, but handles Bluetooth printing with a bare `3` and a comment. Give Bluetooth printing a named destination like the others so the dispatch reads consistently and is harder to break.

The action keeps named short constants for its output destinations: EMAIL as 0, SAVE_FILE as 1 and PRINT as 2. The switch that sends the report uses those names, except for the Bluetooth case, which is the literal 3 with a comment. Nothing is broken, but the magic number sits apart from the other destination values. If someone renumbers or adds a destination, it is easy to miss, or to collide with it. I want a constant for Bluetooth printing, with value 3, declared next to the others, and the case label switched to use it. That keeps the behaviour identical.

I am keeping the short type and the value 3 exactly as they are, because the destination code probably comes from the stored action definition, so the numbers must not shift. I will not turn the destinations into an enum, since the values are read as raw shorts. A test should check that a destination code of 3 still reaches DroidDBReport.bluetoothPrint.